QuotesActivity exposes its Realm as a public, reassignable `lateinit var`, so any fragment could overwrite it. The activity should own the Realm instance. Fragments must still be able to read it, and none should be able to replace it.

Right now AuthorQuotesFragment reaches into QuotesActivity and reads `realm` directly, in two places. It uses it once to build the QuoteModel query for this author, and once to hand to QuotesAdapter. Because the activity declares it as a public `lateinit var`, the fragment could also assign it. That is more access than it needs. I want to make the field private in QuotesActivity and give it a plain read accessor, `getRealm()`. I'm choosing an explicit function rather than a public property with a private setter. Either would be fine, but with an explicit function every call site reads the same way across the fragments that use it.

In this fragment, each `(activity as QuotesActivity).realm` becomes `getRealm()`, and nothing else changes. The query, the null-on-exception behaviour and the change listener stay the same. The sibling fragments (AllQuotes, QuotesCategory, CategoryQuotes, Quotes) need the same edit, or they will no longer compile once the field is private. It is probably worth grepping for any other `.realm` access. A test should confirm the adapter still receives the activity's own Realm instance.